The web content repository has drifted out of step with the modules it depends on and no longer builds. The analytics types have moved, the config provider is no longer generic, the HTML parser and request factory have new signatures, the base-URL setting has been renamed, and the link-fetcher contract now returns a parsed page object instead of a raw string. I want the repository brought back in line so that fetching a CMS or webview link compiles and behaves as before, with callers getting the structured page and failures still reported to analytics.

Right now `fetchLink` reads a typed `CmsContentConfig` from `configProvider`, decides between the webview and service paths, builds a `Uri`, sends a GET through either `webviewClient` or `serviceClient`, and hands the body to `webClient.parse`. On failure it logs a `FailedStorefrontDeepLink` event carrying the URL and the path. Each of those touch points now disagrees with the surrounding code. The analytics classes live under `app.analytics`. `ContentLinkFetcher` expects `Result<WebContentPage>`. The parser takes `html`, `cmsEndPoint` and `requestUrl` instead of `input`, `resourcesBaseUrl` and `sourcePath`. `create` sits directly on `NetworkRequest2` rather than on a nested factory. The base URL is `baseUrls.cms`, and `Uri` has no `url` property to read. So most of the work is aligning names, not changing behaviour.

The one spot that needs a decision is the config. Since `ValueProvider` is no longer parameterised, `get()` no longer hands back a `CmsContentConfig`. I could push a type parameter back onto the provider, but that would undo a change made for other callers. Instead I cast with `as?` and fall back to `CmsContentConfig.DEFAULT`. That way a misconfigured provider degrades to default routing rather than throwing inside the IO block. The cost is that a wrong provider fails silently, so the default has to route sensibly for both branches.

The webview path string is built from `params;view=webview;pageId=` plus the path plus an already percent-encoded parameter suffix. The builder call that receives it probably now requires a `preserveSlashes` argument. I pass `false`, on the assumption that slashes inside the composed segment should be encoded, as they most likely were before. I still need to check that assumption against the builder's default and a real webview URL. For the analytics URL I use `uri.toString()`, which should give the full URL the old property returned. The `WebContentPage` import comes from a content model package, and `parse` presumably returns it now, which is why the `Result` type changes without any extra mapping.

Tests should cover several things. On the webview branch, the request URL keeps the path and the encoded parameter suffix, and the parser receives the `scheme://host/` endpoint, or the CDN fallback when the host is null. On the service branch, `requestUrl` starts with the `cms` base URL followed by the path and query. A provider returning a non-`CmsContentConfig` value should fall back to default routing. On a failed request, the analytics event carries the stringified URI and the original path.